The SLA resolution time dialog crashes when Android re-creates it, for example after a rotation or after process restoration. The dialog only has a constructor that takes arguments, and its Update action then assumes a listener is present. It should survive re-creation and close cleanly.

SlaResolutionDialogView extends DialogFragment but only has a constructor that takes slaResolutionInTimeMS and a SlaResolutionTimeListener. When the fragment manager restores the dialog, it instantiates it reflectively through a public no-argument constructor. That fails here, so the restore crashes. The constructor's javadoc also says the listener must be non-null because Update calls it. An instance built without arguments would therefore throw on Update even if it could be created.

I am adding a public empty constructor. Its fields stay at their defaults: a null slaResolutionInTimeMS, which the existing docs say makes the view start from the current time, and a null listener. The Update handler then calls setSlaResolutionTime only when the listener is non-null, and always dismisses. A fuller fix would keep the value in a Bundle and reconnect the listener through the host, but that needs changes in callers. For now the re-created dialog just closes on Update. I am also updating the javadoc so it no longer demands a non-null listener.

A test should build the dialog with the no-argument constructor, press Update, and check that it dismisses without throwing. It should also check that the two-argument path still delivers the value to the listener.